On the record list screen, deleting a record from a door does nothing visible. The door answers the delete request, but the screen never acts on that reply. The row stays in the list and in the saved records, the progress dialog never closes, and the user is not told whether the delete worked.

The screen's message handler has cases for other replies and a default that ignores everything else. Probably the reply to deleteRecord arrives as message 39, and at the moment it falls through to the default. Nothing dismisses progressDialog, and records, the saved copy and the list all keep the row. I want to handle 39 the way the other cases do. I dismiss the dialog if there is one, then read "result" from the data bundle. On 0, I remove the row at selectedPosition from records, call saveRecords, then call loadRecords so the list and the stored copy stay in sync. Then I show delete_success. On any other result I show delete_fail.

One edge case: selectedPosition might be out of range if the list changed while the request was pending. So I also check selectedPosition < records.size(), and if that fails I treat it as a failure instead of removing the wrong row. The test should read records over Bluetooth and trigger a delete on row 0. It should then wait for the success toast and check that the adapter count and record_count both drop by one, and that the door's card is gone.